FeedBackFragment does not build cleanly. It extends the generated Hilt_FeedBackFragment base but has no Hilt entry-point annotation, and it imports toast, text, observer and validation helpers from packages that the other fragments are moving away from. It should compile and receive injection the same way the other screens do, using the shared UI helper package.

FeedBackFragment extends Hilt_FeedBackFragment<FragmentFeedbackBinding>, but the class carries no @AndroidEntryPoint. Without that annotation Hilt has no reason to generate the Hilt_ base, so the superclass would not exist and feedbackViewModel by viewModels() would not get a Hilt factory. The other fragments (VideoFragment, GamesFragment, PostFragment, SearchPostFragment, FavoriteFragment) are moving to the explicit form @AndroidEntryPoint(BaseFragment::class) and extend Hilt_X<Binding>. That form names the real base so the generated class can be generic over the binding. I'll use the same form here for consistency, importing dagger.hilt.android.AndroidEntryPoint and ir.cynorix.common.base.component.BaseFragment. Plain @AndroidEntryPoint on a class that extends BaseFragment directly is one other form the code shows, but the explicit-value form matches the rest of this move.

The helper imports also move. helpers.toastMessage becomes app.ui.common.showToast, and getTextValue, observeAppLiveData and validateMobile come from app.ui.common. Any call sites of toastMessage in the body probably need renaming to showToast, and their argument shapes still need a look. The check is simply that the fragment compiles, is injected, and still validates the mobile number and submits feedback.